When a link in the connecting screen is tapped and no installed app can open web links, the app crashes. It should instead do nothing and stay on the current screen, because a missing browser should not kill the app.

The method in ConnectingActivity parses a URL from a string resource with getString(stringId), wraps it in an ACTION_VIEW implicit Intent, and calls startActivity directly. The comment beside that call already admits that startActivity throws when nothing can resolve the intent. That exception is an ActivityNotFoundException, and since nothing catches it, the activity crashes. This is realistic on stripped-down devices or profiles with no browser.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. I also need to import that exception and reword the comment to describe the silent no-op. Another option is to check resolveActivity on the PackageManager first, but that check can race with app changes and behaves differently under newer package-visibility rules, so catching is more reliable. I am keeping the catch narrow so other failures still surface. I am not adding a toast or other user feedback, since the aim is only to stop the crash. A test should fire the link with no handler installed and assert that the activity is still running and nothing was launched.